The control panels build their layouts with a bare number for alignment, and the string helper carries a vague comment. Readers cannot tell what either means without looking elsewhere. I want both to say what they do, with the panels looking and behaving exactly as now.

In `ValuePanel.getPanel()` I build a `JPanel` with `new FlowLayout(1, 5, 5)`. The `1` is the alignment argument, and in `java.awt.FlowLayout` that value is `FlowLayout.CENTER`. Writing the named constant makes the intent readable without changing the layout: components stay centred with 5-pixel horizontal and vertical gaps. `ScalePanel`, `RangePanel`, `TimelineControl` and `EntryListView` use the same literal, so I fix them together to keep them consistent. I keep the explicit gap values rather than dropping to the default constructor, so nothing depends on defaults.

The comment above `decodeString` is wordier than helpful. I reword it to say what the method does: it is the second step in turning a char array into a string, XORing with a key that repeats every five positions. The char-returning method just above is probably the first step, and the code stays as is.

A test only needs to pin down that `getPanel()` still returns a panel whose `FlowLayout` has CENTER alignment and gaps of 5.